If the user leaves the splash screen before its delay finishes, the pending callback still fires later. It starts MainActivity from a dead activity, so the app pops back up or acts on a destroyed context. Leaving the splash screen should cancel that scheduled navigation.

Right now SplashActivity's onCreate creates an anonymous new Handler() and posts a delayed Runnable. That Runnable builds an Intent to MainActivity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, by back press, rotation or the system, the Runnable still runs against SplashActivity.this. It launches MainActivity unexpectedly and keeps the destroyed activity alive until then. After a rotation, a fresh onCreate schedules a second post, which probably means two launches.

I'll keep the Handler in a final field and use it for postDelayed. In a new onDestroy override I'll call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending message without my having to keep the Runnable as well. onPause would be the wrong place, because the delay should survive a brief pause.

The same lifecycle problem exists elsewhere. PlayingActivity's loading CountDownTimer should be held in a field and cancelled in onDestroy. A test should destroy the splash before the delay ends and check that MainActivity is never started.